Every Mine-tab test class (likes, settings, coins/feedback, addresses, social, orders) carries its own identical copy of the same logged-in setup and teardown. Keeping six copies in step is error-prone. The wanted outcome is one shared definition of "start logged in as the first seeded user and leave the backend reset afterwards" that these test classes reuse, with test behaviour unchanged.

Today LikesTest declares its own StubServer field. A @Before method fetches the server via server(), clears XNSp and calls login with "13800000001". An @After tearDown calls server.reset() so the next test sees the seeded backend. SettingsTest, CoinFeedbackTest, AddressTest, SocialTest and OrdersTest repeat exactly the same block, so any change to the login user or the reset rule would need six edits. I'll put the field and both lifecycle methods in an abstract base class in the same package. The tests already pull login and server from MineKit, so the base class does too. Each test class then extends it. The field has to become protected, because some tests probably use `server` directly, for example to seed data. A JUnit rule would also work, but it would still need a field in each class. Inheritance keeps the test bodies untouched. JUnit runs a superclass @Before ahead of a subclass one and its @After after, so any subclass that adds its own hooks still works.

In LikesTest I then drop the now-unused imports: XNSp, Before and StubServer. The login() and server() static imports probably stay if the test bodies use them, which still needs a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and it should show that they still start logged in and that the server is reset between tests.